The tests for the work-experience form under a skill tag and for the job-intention wizard stop at the first server call. Today they pass when the app shows its network-error toast, so a broken save would go unnoticed. I want both flows driven against a fake backend with a signed-in user, all the way through: the experience saves and shows on the resume page with its company and dates, and the wizard saves jobs, salary and city in turn, with the resume page showing all three. The existing validation checks should stay as they are.

Right now `skillExperienceNeedsCompanyAndOrderedDates` builds the bundle the skill list's "add" row passes: type 94, a resume id "r1", a label id "l1" and `isNeed` false. It walks the validation: missing company, missing start, missing end, and an end before the start, which is cleared and raises the `mosts` toast. It then takes a valid end of 2021.1 and expects `nrtwork_erro` after save. `intentionWizardNeedsAJobBeforeSaving` checks that `tv_next` refuses to move on with no tag picked, or with one picked and taken back. It then picks one tag and expects `networkfailure`. Both tests treat the failed request as the end of the story. That proves the validation works, but not that anything reaches the server or comes back onto the resume.

The need is to push past that point. These tests use the static helpers from `Screens`. I want to move them to the shared `Ui` helpers and the `Backend` fake that the other fragment tests, such as `PersonalInfoFormTest`, are moving to as well. A test can then sign in, let requests finish, and wait on a condition with `Backend.await` rather than reading a toast. Since activities now live beyond one step, I add an `@After` that calls `Ui.closeAll()` so one test's screens don't leak into the next.

For the experience, I switch the bundle to the shape the tag picker passes for a picked work-experience tag. That means empty `resumeId` and `userLabelId` and `isNeed` true, opened through `Ui.open(94, b)`. The screen then has to create what it needs rather than lean on ids that already exist. The validation steps stay the same. After the final save I wait until the `EditUserResumeFragment` is gone or the activity is finishing. Then I open `MyResumeBaseInfoActivity` and read the `rv_user_expreience` list. I wait until a row at index 1 exists before reading row 0. The list probably carries an extra trailing row, and that needs a look. The company name was typed as " 示例厂 " with spaces, so asserting "示例厂" also pins down that it is trimmed. The time should read "2020.5-2021.1".

For the wizard, the resume must exist first, so I open the resume page once and take the id from the `resume_id` preference rather than a made-up "r1". After the same empty-selection checks, I pick two job tags and go on. I wait for `UserExpMoneyFragmet`, tap the fourth salary row (3000-4000) and save. I then wait for `UserExpectCityFragment` to fill its flow layout. One edge case is worth covering here. Tapping 天津 at the first level and saving at once must give `toast_please_selce_city`, because only the province level has been chosen. The layout then refills with the next level, I tap its first entry, and the save goes through.

Finally the resume page has to reflect all three steps. I wait for `intent_city_tv` to read "天津, 天津". I assert `sal_tv` as "3000-4000元", and `job_label_tv` should hold two jobs when split on "、". I check the count rather than the names so the test doesn't depend on the order or wording of the tag list.

Other things that have to move with this: the fake backend must answer the resume, experience, salary and city calls in ways these assertions rely on. The sibling tests that drop `Screens` need the same conversion. The awaits should all be on visible state, such as a fragment appearing or leaving or a view's text, and not on fixed delays. That way the tests pin down what a user would see and stay stable.